Several popup and list classes use local variable names that mislead the reader. In the public-photo popup, a multipart upload request is called `stringRequest`, as though it were a plain string request. These names should describe what each object really is, so the upload and popup code is easier to follow and maintain, with no change in behaviour.

In popNewPubPhoto, the upload method compresses the bitmap to WEBP. It builds a MultipartRequest to "apiin/dc" with a NetworkResponse listener and hands it to a new Volley queue. The local is still named `stringRequest`, which suggests a Volley StringRequest, but the object is a multipart upload. I am renaming it to `request` both where it is declared and where it is passed to `add`. The name stays generic because the class name already says "multipart". Nothing else changes: the endpoint, the compression rate, the params and the listeners all stay the same.

The same cleanup runs through sibling classes. `popLastPage` becomes a name that fits each popup type. `mline` becomes `fileParts`, `tmp`/`srcHolder` become `row`/`clickedRow`, and the misspelled `higestAge` becomes `highestAge`. These are all local renames, so no other code refers to them. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. A build, plus checking that the photo upload still posts the same way, is enough.